The room history test does not follow the path the app really takes. It calls the view model's loading and leave functions directly, and only with a single message on screen. So it cannot catch the screen's action asking for the wrong older page once several messages are shown. I want the test to drive the same action entry the screen uses, with two messages shown. It should confirm that the page before the oldest shown message is fetched and merged in order. Leaving a room from its row's long-press menu should also go through that same entry.

Right now the test wraps its body in runBlocking and calls viewModel.loadMessages(session, "tok", 1) and viewModel.leaveRoom(session, "other", other) itself. The comments say that RoomActionHandler mode 1 and mode 6 are what run these in the app. The handler is never constructed, though, so whatever it does between the screen and the view model goes untested. With only one message, late with id 60, in state, the "oldest" and "newest" message are the same one. The check on lastKnownMessageId=60 therefore cannot tell whether the request anchors on the right end of the list.

I'll seed the state with two messages: earlier, with id 50 and timestamp 70, followed by late. Then I'll call RoomActionHandler(viewModel, session, 1)(2), which is what the screen does when the message list reaches its top with two messages shown. The request must then carry lastKnownMessageId=50 and lookIntoFuture=0, and the messages must come out as early, middle, late. That pins the anchor to the oldest shown message and checks that the older page is placed in front of it, not appended or interleaved. For leaving, I'll invoke RoomActionHandler(viewModel, session, 6)(other). I'll then assert that only "tok" remains in rooms and that a DELETE went to /room/other/participants/self.

Calling the handler is not a suspend call from the test's side. The work probably runs on a view model scope, so runBlocking has nothing to wait on and the import can go. Asserting right after the call would race the coroutine. I'll add a small local waitUntil helper that polls up to 100 times with a 50 ms sleep, and wait on concrete conditions. For paging, that is the message count reaching 3. For leaving, it is rooms shrinking to one and a DELETE appearing in the recorded requests. Waiting on both halves for the leave matters because the list could update before the request is recorded, or the other way round. If the wait times out, the assertions that follow still fail, and the request checks carry the request log in their message, so the failure stays readable.

I also want the class comment to say "oldest shown message" and "from its row's menu", so it describes what the test now pins down. The mock dispatcher stays as it is. It already answers the chat GET with the "early" message and records every request line.

Separately, NewChatPickTest relied on a fixed 500 ms sleep after seeing the /chat/new GET before tearing the activity down. It should instead get the RoomViewModel through a ViewModelProvider and wait until selectedRoomToken is "new" and loading is false. Loading probably ends only after the message store write, so that is the real signal the store can be closed, and it holds up better than a fixed delay.